The bill-to address list screen in the customer tablet flow no longer builds now that record types in the database models are numbers rather than text. It needs to compile again and keep listing every bill-to address exactly as it does today.

In both places where the fragment builds its address list, it loops over mAddressList, reads name, street, state and type into locals, and adds each entry to list for ListAddressBillToAdapter. The new Contact, SalesVisit and ImageToSync models expose getType() as an int, and the address model has probably moved the same way. Assigning that int straight to a String local then fails to compile.

The smallest fix is to turn the value into a string with ""+ and keep the local's type as String. String.valueOf would work just as well. Because the locals look unused, I could also drop them, but I prefer to leave the loops' shape alone. If getType() returned a boxed Integer, a null would become the text "null", so that is worth checking. Other callers of the address getType() still need a look for the same mismatch. A test should confirm that the screen builds and that the adapter receives every address.